The swipe animation code in SwipeMenuLayout calls its open and close scrollers through methods with unclear one-letter names (g, b, h). Readers can't tell what it does. It should use the standard scroller calls so the open, close and abort behaviour is readable, with the same behaviour as today.

Right now, computeScroll picks a scroller by state. When state is STATE_OPEN, it steps mOpenScroller with g(), applies b() times mSwipeDirection as the offset, and posts an invalidate. Otherwise it steps mCloseScroller and applies (mCloseStartOffset minus b()) times mSwipeDirection. abortSwipe calls h() on mCloseScroller if g() reports it is still running, then snaps an open row shut. From how they are used, g looks like computeScrollOffset, b like getCurrX, and h like abortAnimation. I map each call to that standard name and leave the arithmetic and the order of calls alone. Any mismatch would change the offsets or how the animation ends.

I still need to check how mOpenScroller and mCloseScroller are declared and built, and probably move them onto a platform scroller type that has these methods. Any other callers of the old names also need updating. The guard in abortSwipe calls computeScrollOffset, which advances the close animation by one step before aborting it. That matches today's g() call, so I keep it. Tests should check four things: an open animation ends at the menu offset, a close animation returns from mCloseStartOffset to zero, a negative mSwipeDirection flips the sign, and abortSwipe during a close stops the scroller.